Tapping a notification for a chat-room message should open that room. Today it does not take the user to the room that the message came from. It should open the chat with the room's id as the target and the chat-room chat type, so the user lands where the message was sent.

ChatNotificationClickListener.onNotificationClick builds the Intent that opens a chat from a message. It probably handles single and group chats and does not give chat-room messages their own case. For a chat room, the conversation is identified by the message's receipt, the room id, and not by its sender. The Intent also has to carry the chat-room type, which the test expects as 3 in the "chatType" extra. Without this, the activity that opens either falls back to the wrong conversation or cannot tell which room to show. I still need to check how the listener picks the target id today for group messages. Chat rooms should follow the same receipt-based rule as groups, not a separate path.

The test should pin both extras: "toEMUsername" equals the room id "1001", and "chatType" equals 3. It uses a send-type TXT message with ChatType.ChatRoom and a signed-in user.